The JSON type in the json package is named RequestParams, yet it is used just as much for parsed responses, errors and callback payloads. The name misleads readers. I want it to read as a general JSON object everywhere it appears, with no change in behaviour.

In this listener, onClick posts to ApiUrls.logout with a null body cast to RequestParams and leaves the reply to activity.accountCallback. HttpClient uses RequestParams for a request body, for the value parseResponse builds from a JsonTokener, and for the nested "error" object. ResponseCallback.onResponse also receives one. The name describes only one of those roles. Keeping the class and adding an alias or a subclass would leave two names for one thing, so I am renaming the type outright and updating every use.

The cast on the null argument has to stay. It probably chooses between post overloads, so it switches to the new type rather than going away. Every ResponseCallback implementation and every import must move together, or the build fails. Behaviour should be unchanged. The null-on-failure contract and the error handling in HttpClient stay as they are. A test should check that logout still posts a null body and then closes the clearer.